The calculator screen no longer builds against the current keyboard view. The main activity and the two layout listeners still reach into the keyboard through older member names: key lookup by index, the full-key hotspot flag, the focused-key field, the listener setter, and the hardware key-down/key-up hooks. The keyboard now exposes these under different names. The activity and listeners need to use the keyboard's current interface so the app compiles again. Hints, trig and hyp keys, the decimal-marker key text and hardware key routing must behave exactly as they did before.

The activity holds a `Keyboard` view and uses it in several ways. It looks up individual `CalculatorKey`s by numeric index: 24, 12, 36 and 30 to position hint boxes, 13 to relabel the multiply/decimal key, and 37 through 40 to cache the hyp and trig keys. It writes the full-key hotspot setting into a public field. It sets the initially focused key from `settings.currentButton`. It registers itself as the keyboard's listener, and it forwards hardware `KeyEvent`s from `onKeyDownHandled` and `onKeyUpHandled`. Every one of these goes through a name (`getKey`, `hotSpot`, `focusedKey`, `setKeyListener`, `handleKeyDown`, `handleKeyUp`) that the keyboard class no longer uses. `EquationEditLayoutListener` and `CalculatorLayoutListener` have the same problem with their `getKey(13)` calls.

The cause is a naming mismatch, not a behaviour bug. The keyboard's members are now `findKey`, `fullHotspot`, `currentKey`, `setKeyboardListener`, `onKeyDown2` and `onKeyUp2`. `onKeyDown2` and `onKeyUp2` are unclear names, but they are what the keyboard offers for the hardware-event hooks. So the fix is to point each caller at the current member with the same arguments. The alternative would be thin forwarding aliases with the old names on the keyboard. That adds a second set of names for one operation, and the old ones would linger. Updating the few callers directly is smaller and leaves one vocabulary. I'll keep the numeric indices exactly as they are, because the hint anchors and the relabelled key depend on them.

One assumption needs checking. The current members must keep the old semantics, so that `findKey(n)` returns the same key `getKey(n)` did for the same index and the two key hooks return the same handled flag. I'll read the keyboard class to confirm this. This matters most in the initialisation path. The trig and hyp keys are cached there, `findKey(12)` gets its next-focus-forward id, and `currentKey` is set from a saved index. If `findKey` could return null for an index that `getKey` handled, the hint code would throw on `getLocationInWindow`, because none of these call sites check for null. They didn't before either, so I'll keep that.

Order also matters in initialisation. The listener has to be registered before keys are looked up. `refreshKeys` must still come after the colours are applied, and `fullHotspot` is still assigned after that, as `hotSpot` was. I'm not reordering anything, just renaming the targets. The settings callback for the key-hotspot option needs the same rename so a runtime toggle still reaches the keyboard.

Beyond this activity, any other code that touches these keyboard members needs the same update. The two layout listeners are known. I'll search the project for the old names in case something else still uses them, since a missed caller shows up only as a build error.

For verification, the main thing is that the project compiles with no references to the old names. After that, a quick behavioural check. The first-run hints should still point at the keys at indices 24, 12, 36 and 30. Switching the decimal marker should still relabel key 13 in both branches. Toggling the full-key hotspot setting should change the keyboard's hit area. Hardware key presses should still be consumed or passed on as before. On a fresh start, focus should land on the key stored in `settings.currentButton`.